The banner ad container has a different unclear name in each place. It is `banner` in HomeMenu, `mbuh` in MenuOne and MenuTwo, and `banerksec` in AdsManager's parameters. Nearby names like `requestQuee` and `intent211` are just as vague. I want one clear, consistent naming so the ad-wiring code is easier to read and maintain. Behaviour must not change.

In HomeMenu.onCreate the LinearLayout found by R.id.layoutiklan is held in a local called `banner`. It is then passed to AdsManager.init and AdsManager.sowbanner. MenuOne and MenuTwo store the same view in a public static field `mbuh`, and AdsManager names the parameter `banerksec`. No name tells the reader it is the banner ad slot. I'll use `bannerLayout` everywhere. That name matches the LinearLayout type and the slot's role, and reads better than plain `banner`, which could be taken for an ad object. While I'm in those files I'll also fix `requestQuee` to `requestQueue`, rename the drawer intents to about/privacy/tutorial, and rename `nativeAd2` to `loadedNativeAd`.

This is a pure rename, so no call order or argument changes. The one real risk is the static `mbuh` fields in MenuOne and MenuTwo. Since they are public, other classes may reference them, and I still need to search for every use so the build doesn't break. No unit test is meaningful here. A clean compile, plus the banner still appearing on the home and menu screens, is enough.